The comments in DrugModifyActivityTest carry the scenario codes "D5" and "D6". They mean nothing to someone who only reads the code, and they go stale when the scenario list is renumbered. The comments should describe the behaviour in plain words, with no codes.

The test class has a doc comment that says the current plan is "edited (D5) and stopped (D6)". The two test methods also begin their comments with "D5:" and "D6:". theCurrentPlanIsChanged checks that the form shows the plan and that the new dose and reminder are saved. theCurrentPlanIsStopped checks that the plan is stopped today and becomes a past plan. The descriptive sentences already say everything useful, so the codes only tie the comments to a numbering kept somewhere else. If that numbering changes, the comments become misleading.

I'll remove the codes and keep the wording, capitalising the first word where a code used to lead the sentence. The test names, assertions and logic stay exactly as they are, so this is comment-only and the tests run as before. Other test classes probably use the same kind of codes, so I'll check them and clean them up the same way to keep things consistent.